In the recommendation fragment, refreshing the video list can leave the RecyclerView showing stale content when it is no longer bound to the current adapter. Also, a background worker can keep running after the fragment's view is gone. Refreshes should always display the new data, and teardown should stop all background work.

In the refresh branch, where the adapter already exists, the code calls adapter.setVideoData(videoData), then notifyDataSetChanged(), then scrolls to position 0. It assumes the RecyclerView is still attached to that adapter. If the view was recreated or the list was pointed at another adapter, the update goes to an adapter nobody displays. I check recyclerView.getAdapter() against adapter and rebind only when they differ. That avoids a needless setAdapter, which would reset layout state on every refresh. An unconditional rebind would be simpler but wasteful.

The teardown code nulls adapter and closes xxlUtils, but mThread is left running. I call mThread.Closs() before nulling it, in the same close-once-then-drop style used for xxlUtils. What Closs actually does still needs a look. A test should check two things: a refresh after a rebinding scenario shows the new data, and teardown leaves mThread null with Closs invoked exactly once.